The accessor on AppContext that returns the currently logged-in user is called getUser_2(), a name that says nothing about what it returns. It is used in many screens to decide whether to send someone to the login page, in adapters that add goods to the cart, and in tests. Anyone reading these checks has to look up what "user 2" means. We want this accessor to carry a name that plainly says it gives back the logged-in user, with every caller updated and app behaviour left exactly as it is.

In MainActivity, several click handlers start with the same guard. These are the message page tab, the three scan dialog buttons (btn_scan_cart, btn_scan_change, btn_scan_rechange), and the lottery, charge and exchange layouts. Each asks AppContext.getInstance().getUser_2() whether it is null. If it is, the handler shows the "请先登录！" toast and routes to LoginActivity. Otherwise it goes on to the target screen. The same null check shows up in the bottom-bar handlers of LoginActivity, RegistActivity, SafeOriginActivity, ExchangeActivity, MarketActivity, MarketCenterActivity, SearchActivity and ScanCartActivity. SignActivity only requests sign-in info when it returns non-null. The Tttj adapters, ProductListAdapter and CartShopEnsureActivity read getUser_id() from it when adding to the cart or confirming an order.

The logic is fine. The problem is the name. "getUser_2" reads like a leftover variant of some other getter, so every login guard is harder to follow than it needs to be. I plan to rename the method on AppContext to getLoginUser() and change every call site to match. I am not adding getLoginUser() as an alias beside the old one. Two getters for the same thing would leave readers asking whether they differ, and new code could go on using the unclear name. A plain rename lets the compiler find every caller I miss.

Because this is a pure rename, no condition, toast text or target class changes. Every handler should behave exactly as it does now, including which screen it opens. The adapters and CartShopEnsureActivity call getUser_id() on the result without a null check. I am leaving that as it is, since it is outside a rename. I still need to look at AppContext itself, where the declaration changes. I also need to check any other callers beyond the files I have gone through, such as the user center or cart screens, which probably use it too.

The tests also reference the accessor. AvatarTest compares getUser_thumb_url() on the logged-in user to the uploaded URL. StartTest checks that the launched app restores user_money as 55.5 and the cart count as "2". These need the new name and should pass unchanged. That shows the renamed getter returns the same stored user. The project must build with no remaining references to getUser_2.